In ChildFragment's initViewModel, the prevention LiveData is subscribed with an explicit cast of the fragment to LifecycleOwner, unlike the other observers next to it. The redundant cast and its now-unneeded import should go, so the observer setup reads consistently without changing behavior.

Right now initViewModel subscribes three LiveData streams on mViewModel. Two of them, responseAnswer and responseError, pass the fragment straight in as the owner. Only prevention wraps it in "this as LifecycleOwner". Those two calls already compile against the same receiver. That means the fragment is usable as a LifecycleOwner directly, so the cast does nothing except add noise. It may also make a reader wonder whether prevention is meant to be scoped differently. It is not: the owner object is the same fragment in every case.

I'll pass this directly, matching its neighbours. I'll also drop the android.arch.lifecycle.LifecycleOwner import, which is probably used only for that cast. The Observer import and the rest of the class stay as they are. No test is needed beyond the build compiling, because observation scope and the order of the observe calls are unchanged. A quick look that prevention still delivers to responseObserver on screen is enough.